When a return is requested in the app, its Pay button on the usage list can show the wrong fee. This happens after the customer has just viewed the original application's detail. A return shares its application's group number, so the cached detail of the application is served for the return. Paying a return should always show that return's own fees.

UsageManager caches one UsageDetail and treats the ediGrpSno passed to putUsageDetail as its key. getUsageDetail(String) returns the cached detail only when the requested number matches that key. A return's detail carries the same ediGrpSno as the application it came from. So once the application's detail has been viewed and cached, a payment screen that asks by that group number gets the application's detail back, not the return's. The two have different fees. The return has its own number, ret_grp_sno, and that is what should identify it. My fix is to key the cache inside putUsageDetail: use usageDetail.getRet_grp_sno() when it is non-empty, and the passed ediGrpSno otherwise. Callers can keep passing ediGrpSno and normal orders are unaffected. Doing this in one place is better than making every caller choose the key.

On the reading side, PaymentReturnActivity then has to look up by retGroupSno instead of ediGroupSno. Other callers of getUsageDetail that deal with returns probably need the same check. The one-arg getter and the null check stay as they are. A test should request a return from an application's detail, then open Pay from the list and check that the return's own total and fee breakdown appear.